After the downloads screen is recreated (for example after a rotation), the "downloading" list stops following download progress. A download that finishes is still listed as in progress until the user leaves and reopens the screen. The recreated screen should keep reacting to download updates exactly like a freshly opened one, so that finished items drop out of the downloading list right away.

When ProgramListActivity is recreated, the ViewPager puts back the pages it saved instead of building new ones. My guess is that the page holding downloading_listView is restored without its link to the activity's download update handling. The activity probably keeps references to, or registers receivers for, the fragments it created on its first run. After recreation those references point to fragments that are gone, and the restored pages never hear about ACTION_UPDATE_FINISH. I still need to confirm this in the activity and page code. The fix should look up the pages the pager actually shows, or have each page register for updates itself when it attaches. That is better than rebuilding the pages on every recreate, which would throw away their restored state.

The test should recreate the scenario directly. It stores one DemandAudio request with status 193, so the row counts as in progress. It builds the activity and calls recreate(), then waits for the downloading list to show that one row. Next it sets downloadStatus to 200 through DownloadDatabase.updateAudio and sends DownloadConstants.ACTION_UPDATE_FINISH. It then waits for the list to become empty. This checks that the list the user actually sees, the one restored after recreation, still refreshes when a download finishes.